The drop-position and order-bound logic in the page drag handler is hard to follow because its local variables carry cryptic names like p, eh, hold, sub, mt, mb, miss, l and m. The doc comment for the recursive drop search even refers to "p - eh", which means nothing to a reader. I'd like these helpers and the drop/move handlers to read clearly, with names that say what each value is, and the comment updated to match. Drag, drop, insert and move must behave exactly as they do now, including the order values passed to listeners.

The present code works, but the names hide what it does. In findDropPosition, hold is the holder view for the item under the pointer, sub is that holder's child list, p is the pointer's offset from the top of the row, and eh is the holder's extra height. The comment above the method explains the coordinate shift as "p - eh", which only makes sense once you have decoded those letters. In computeGapBounds, mt and mb are the lower and upper order bounds for a gap, miss is the fixed step of 100 used when a neighbour is missing, and l is a temporary midpoint. In the drop and move handlers the returned array is called m everywhere.

I'll rename these to holder, childList, offset, extraHeight, top, bottom, spacing and bounds, and reword the Javadoc so it says "offset - extraHeight". holder fits the existing getHolder call, and childList fits getChildList. For the step value I choose spacing over anything like "gap", because gap is already the index parameter of computeGapBounds and reusing that word would confuse things again. Before I settle on offset and bounds, I still need to check that the class has no field with either name, since a local would shadow it without any warning.

The only change beyond names is in the middle branch of computeGapBounds. Today it assigns mt and mb from the previous and next items' order, computes l as their average, then copies l into mt. I'll assign the average straight into top. The right-hand side is evaluated before the assignment, so the result is the same: top becomes the midpoint and bottom stays the next item's order. That matches the documented example, where a gap between 100 and 200 gives [150, 200]. I considered going further, for example lifting 100.0f into a class constant or returning a small value type instead of a float array. But that would change the method's shape and its callers for no gain in behaviour, so I'm keeping the float[] and the local value.

I need to keep the edge branches exact. When gap is 0 and the list has more than one entry, bottom is the next item's order and top is one spacing below it. With a single entry, the bounds are 0 and spacing. That single-entry case is also gap == size - 1, but the first branch wins because it is tested first, and the rename must not reorder these checks. For the last slot, top is the previous order plus spacing and bottom one spacing above that, which gives [400, 500] after 300. In findDropPosition the comparison stays offset > extraHeight * margin, strictly greater, and the recursive call must still get offset - extraHeight so the child list sees its own coordinates.

In the handlers, every reading of the array has to move to the new name together. That means both kind branches of the drop path and the move path, where bounds[0] feeds both the new ItemData and onItemMoved. It is easy to miss one of the listener arguments, and the compiler would catch a leftover m only because the old local no longer exists.

A test should fix the outputs of computeGapBounds for the documented cases: the first slot before existing items, the last slot after 300, the midpoint between 100 and 200, and a list holding only the placeholder. It should also check that a drop into a nested container's lower part still resolves to a child index, while one above margin times the extra height does not descend. Running these before and after gives direct proof that only names changed.